GsonHelper's createGson doesn't compile: it calls GsonBuilder.a and Gson.T, which aren't in Gson's public API. Anything that builds a Gson here, including the BaseResp2 deserializer that turns non-String data into JSON text, can't build. It needs to compile against the real Gson API.

Today createGson registers its BaseResp2 deserializer through a builder method named a. When the wanted data type is String and the parsed data is null or not a String, readResponse turns the data into text by calling gson.T. It is unclear what a and T were meant to be, but the surrounding code says what they must do. The first registers a type adapter for BaseResp2.class. The second serializes an object to a JSON string. So the right calls are registerTypeAdapter and toJson, with the deserializer body left as is.

Other call sites with the same odd names, like NetManager2 and ResponseGsonFactory, are being moved to real API names in the same effort. A wrapper helper wouldn't help here, since direct calls match the rest of the code. A test should check two things. A BaseResp2 whose data is a JSON object comes back as its JSON text when String is requested. Null data becomes the text "null". In both cases code and message should be kept.